The app's REST client always talks to one hardcoded nutrition server, so it cannot be pointed at a test or staging backend without editing source. The server base should be overridable through the "healthcheck.server" system property and keep today's URL as the default. Also, the client currently references a Retrofit type that does not match the library's actual class name.

Right now RestClient has a fixed baseUrl string ending in "Nutrition/", and every endpoint such as login.php resolves against it. It also builds its client with Retrofit_2 and Retrofit_2.Builder, which is an unclear name and not the library's Retrofit class. So the build is probably broken, and the backend can't be swapped. I'll import retrofit.Retrofit and use Retrofit.Builder. I'll also initialise baseUrl from System.getProperty("healthcheck.server", …) with the existing URL as the fallback, so default behaviour stays the same.

The trailing slash matters. An overriding value must end in "/", or the last path segment gets replaced instead of appended to. The payment activities build their moneyhash.php URL by concatenating the same property, so they depend on that slash too. Those activities use different default hosts than this client does, which is worth a look. A test should check that without the property set, baseUrl equals the old address. With the property set, requests should go to the given base.